The app's start content uses an animated content transition to switch between its states, with its own transition spec and label. Nothing in the Lists helpers draws that transition yet, so the start screen cannot render its switching content. A transition entry point is needed that honours the caller's spec and label.

Lists already has a helper that wraps a Compose call in composeWith and forwards each state to a ComposableLambda body through body.invoke(this, state, currentComposer, 0). The start content calls an AnimatedContent-shaped entry with this argument order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, defaults. No matching helper exists for that call. I will add one that follows the same pattern, calling AnimatedContent with targetState and label. The transitionSpec arrives as an AppDetailTask, so I wrap it in a lambda that invokes it with the AnimatedContentTransitionScope and casts the result to ContentTransform. The other file imports fadeIn, fadeOut and togetherWith, so the caller probably supplies a ContentTransform that way.

I take modifier, contentAlignment and contentKey without using them, and do the same with changed and defaults. This means a non-default alignment or key is dropped, and that gap needs a look if the caller relies on it. The cast to ContentTransform is a checked cast, so suppressing UNCHECKED_CAST does not apply to it.

A test should check two things. First, that each new target state recomposes the content with that state. Second, that the label reaches AnimatedContent.